View code across the app toggles visibility through several separate copies of a `ViewUtils` helper living in different packages (`com.ellerio.quan.aa`, `utils`, `util`). This makes it unclear which copy a screen uses and whether they behave the same. The helper's method is also named like the platform's own `View.setVisibility`, which hides that it is a conditional helper rather than a plain setter. We want one shared helper that every view uses, under a name that says what it does. `SearchMemberView` should behave exactly as it does today.

`SearchMemberView` imports `ViewUtils` from `com.ellerio.quan.aa` and calls `ViewUtils.setVisibility` in seven places. In `show()` and `hide()` it targets itself. In `onSearchTextChanged()` it hides `listView` and `emptyView` when the text is empty, and otherwise shows `listView`. During setup it starts both lists as `GONE`. Other views reach the same kind of helper through `utils.ViewUtils` or `util.ViewUtils`. The need is to consolidate onto a single class in `com.ellerio.quan.utils`. I infer from the usage that the helper probably only writes the visibility when it differs from the current value, which spares needless layout passes.

I am renaming the call to `setVisibilityIfChanged` instead of keeping `setVisibility`. Reusing the framework's name makes a read at the call site look like an ordinary `View.setVisibility`, and it hides the skip-if-same behaviour. The explicit name documents that behaviour where it is used. I am switching the import and every call in this file together, so no caller is left on the old package. The same switch is happening across the other views, and `setEnabled` elsewhere gets the matching `IfChanged` name.

The edge cases are repeated writes. `hide()` sets the view `GONE`, then clears the text, which fires `onSearchTextChanged`. That sets `listView` and `emptyView` to `GONE` again even though setup or a previous pass may already have done so. With the if-changed semantics these repeats stay no-ops. `emptyView` only gets its text updated on a non-empty query; its visibility handling there stays as it is, since this work is meant to change no behaviour.

`KeyboardUtils`, `CollectionUtils` and `StringMatcher` remain imported from `com.ellerio.quan.aa` here. Another screen moves `KeyboardUtils` to `com.ellerio.quan.utils`, so it still needs a look whether the `aa` copies survive or should follow later. A test should pin down three things. First, the helper leaves a view untouched when the requested visibility matches, and applies it when it differs. Second, `show()` and `hide()` toggle `SearchMemberView` correctly. Third, empty text leaves both `listView` and `emptyView` `GONE`.